The reply-for-free offer can be shown to a member twice. Once a message thread has shown it, the message box over a liked daily match still offers it again. The offer should be made only once per member, wherever it first appears. A repeated offer is confusing and looks like a bug, so the "already shown" state needs to be honoured consistently across screens.

In MessageDialog, showRffDialog reads and writes the "RFF_DIALOG_SHOWN" flag through Preferences from the matchlocal analytics package. It offers the dialog when SubscriptionNavigator.isRffAvailable holds and that flag is false, and it sets the flag when it shows the dialog. The thread screen probably records the same flag through SharedPrefsManager from networklib's util package instead. If the two stores don't share backing storage, the dialog never sees the thread's flag, so the offer comes back. That needs confirming. Adding a second flag or checking both stores would only hide the split. The simplest fix is to switch both the read and the write here to SharedPrefsManager.getInstance, keeping the same key and the false default, so that one store decides.

It is worth searching for other callers of Preferences that use "RFF_DIALOG_SHOWN" and moving them as well. The test should sign in, load the reply-for-free status, and open a MessagesActivity thread with ben. Sending a message there shows the offer once. The test should then check that sending from the daily match message box brings no second offer.